In the intent handling of AudioCacheService, the local variable that carries the cache file name for the SAVE_CACHE and LOAD_CACHE actions is called `value`. The name says nothing about what it holds, so a reader has to trace the FILENAME extra lookup and the fallback to currentName to understand that it is a file name. That makes this branch-heavy handler harder to review. The variable should have a name that states its purpose. Saving, loading, the empty-name fallback and the ONLY_IF_CHANGED check must behave exactly as they do now.

The handler reads the action from the intent and branches on a set of long action strings. For SAVE_CACHE and LOAD_CACHE it fetches the FILENAME extra into a local `value`. If that is null or empty and currentName is non-empty, it replaces it with currentName. It then passes it to saveFile or load. The save is skipped when ONLY_IF_CHANGED is set and hasUnsavedChanges() returns false. The comment above the branches already speaks of FILENAME and currentName, but the variable itself is generically named. That gap is the whole problem.

I'm renaming the local to `filename` and changing nothing else. The code also invites a larger step: pulling the duplicated extra lookup and currentName fallback into a shared helper, since the two branches repeat them word for word. I'm holding that back for now. A pure rename is trivially reviewable and cannot change behavior. A helper is a separate refactor and deserves its own attention.

The declaration stays uninitialized at the top, as it is now. That is fine because the START, SET_ITEM and DOWNLOAD branches never read it, and each branch that reads it assigns it first. The variable is local to this method, so no other code refers to it and nothing else in the project needs updating. I'll still check that `filename` doesn't shadow a field of the same name in the class. If it did, the rename would quietly change which identifier later reads resolve to. The null-or-empty checks, the currentName fallback and the saveFile/load calls keep their exact conditions.

No new behavior appears, so existing tests should pass unchanged. If tests exist around this handler, they should keep pinning down four things. A SAVE_CACHE intent with an explicit FILENAME saves under that name. An empty or missing FILENAME falls back to currentName when it is set. LOAD_CACHE follows the same fallback. ONLY_IF_CHANGED suppresses the save only when hasUnsavedChanges() returns false.